The push setup in UAUtils.init calls the Airship config builder and the push manager through single-letter methods such as a, b, c, d, h and o(). It is unclear which option each one sets, and a reader cannot tell whether the development and production keys, the production flag or the GCM sender end up in the right place. It probably also does not build against the Airship SDK the project uses. The setup should use the SDK's named methods so it compiles, reads clearly and can be maintained.

Today init builds an AirshipConfigOptions.Builder through calls like .c(...), .d(...), .a(...), .b(...), .a(boolean) and .h(...). When pushIconId or pushIconColorId is not the -1 sentinel, it calls builder.a(int) or builder.b(int). After UAirship.takeOff it calls UAirship.shared().o().a(true), and if a factory is given, .a(notificationFactory). The same letter stands for different options depending on the argument type, so the code cannot be checked by reading it. The other analytics code, the XitiImpl tag calls, is being moved off letter names in the same pass.

I have to work out each name from the argument passed into it. The dev key and dev secret go to setDevelopmentAppKey and setDevelopmentAppSecret. The plain key and secret go to setProductionAppKey and setProductionAppSecret. The boolean goes to setInProduction and sender_id to setGcmSender. The icon goes to setNotificationIcon, and the resolved colour to setNotificationAccentColor, which takes a colour value, not a resource id, so the ContextCompat.getColor step stays. On the push manager I use setUserNotificationsEnabled(true), then setNotificationFactory only when the factory is non-null. The -1 guards, the order of calls and the signature of init all stay as they are. I only rename calls. I am not restructuring the code, because that would mix a behaviour change into a fix whose correctness depends on an exact mapping.

The application class calls a shorter UAUtils.init overload with only the icon and colour. I still need to check that this overload forwards here with sensible defaults. A test should pin the mapping: both key pairs land in the matching development and production fields, and the production flag and sender are set. Icon and accent colour are set only when their ids are not -1, and the accent colour is the resolved value. Notifications are enabled, and the factory is installed only when one is passed.